The western-medicine clinical case form has no test coverage for its template chooser. A doctor opens the chooser from the "change type" control, and it should close again when they tap its close icon. We want this pinned down by a test so the dialog cannot regress into one that traps the user or stays open.

The existing test class signs in a doctor, opens the main activity, and deep-links into `case/inquire/wm_clinical` to reach `WriteCaseWmClinicalActivity`. It then checks the hand-off to the enquiry page, including that the h5Data contains "高血压". Nothing exercises the chooser that `llyChangeType` opens. I am adding a second test in the same style that taps that control, waits for `Host.dialog()` to return something, taps that dialog's `iv_close` view, and waits until `isShowing()` is false. This needs the `android.app.Dialog` import.

I start from the deep link instead of launching the activity directly because that follows the real entry path the other test already uses. The layout may inflate late, so I wait for `llyChangeType` through `Doctor.until` before tapping it. Both dialog waits use `runUntil` with a 3000 ms bound, so a chooser that never appears or never closes fails the test instead of hanging it. I hold on to the dialog reference so the close check targets that exact instance. If `iv_close` is missing from the chooser layout, `findViewById` probably returns null and the tap fails. That is an acceptable signal, but it still needs a look at how `Host.tap` handles null.